The favourites screen's fields are being renamed so that each one names its real role: the all-contacts, PBX and BLF tabs, the search area, the contacts list view, and the PBX contacts database. The background task that downloads the PBX phonebook still uses the old names, and it finds the database folder without being given a context. It needs to follow the new layout, keep the downloaded contacts where the PBX tab will look for them, and save the downloaded SQLite file where the contacts database code expects it. Otherwise the project no longer builds, and a fresh download may not show when the tab is reopened.

Right now the download task creates a directory from `ContactsDatabase.getDatabaseDirectory()` and streams the response to "contacts.sqlite" in that directory. It then opens the database and queries the phonebook. For each row it builds a map with "nameView" and "numberView" and adds it to the fragment's `pbxList`. It writes that list through the static `FavListFragment.contactsDb`, sets a `ContactSimpleAdapter` on `contactListView` and assigns the same list to `previousList`. The fragment is being reworked to drop those names. The tab listeners now refer to `contactsListView`, `cachedContacts` and the other renamed fields, so this task has to move with them or it will not compile.

The change in meaning I care about is the list itself. The center (PBX) tab listener now builds its adapter from `fragment.cachedContacts` whenever that list is non-empty, and only uses `PhonebookManager.contactList` when it is empty. So the download should fill `cachedContacts` directly and insert those rows through `pbxContactsDatabase`. That way the data the task shows and the data the tab reuses are the same list. I am not keeping `previousList` as a second reference to the list, because the tab no longer reads it. Before I delete the assignment I still need to search for any remaining readers of that field.

`getDatabaseDirectory` will take the fragment as a context, so the path can be resolved from the app's context instead of some fixed root. I need to check that the new overload still returns a path that ends with a separator, since the code appends "contacts" + ".sqlite" straight onto it. I also need to check that every other caller is updated to the new signature. The static database field keeps its open / insertContacts / close calls in the same order, so only the identifier changes here.

A test should run a download against a small phonebook and then check four things. The fragment's cached list should have one map per cursor row with the right name and number keys. The list view's adapter should be backed by that list. The PBX database should get the same rows. Switching to the center tab afterwards should show those contacts rather than the `PhonebookManager` fallback. The test should also confirm the SQLite file ends up in the directory that `getDatabaseDirectory` resolves for the fragment.